The single-cart screen's click handling navigates through a helper named `u` and methods `a` and `e`, whose meaning is unclear. I want these calls to use the standard AndroidX Navigation API, matching the other fragments, so the navigation is readable and maintainable.

Today a click on index 0 or 1 in SingleCartFragment calls `u.a(fragment.activity!!, R.id.host_fragment)` to get a controller, then either `.a(R.id.action_navigation_single_cart_to_navigation_detail, null, null)` for index 0 or `.e()` for index 1. The names say nothing about what happens, and the same pattern is repeated in DetailFragment, CartFragment, HomeFragment and MainFragment, which are being moved over at the same time. I read these calls as "find the NavController for the host fragment", "navigate by action id" and "navigate up". So I use `Navigation.findNavController(activity, R.id.host_fragment)` with `navigate(...)` and `navigateUp()`, and replace the `a.b.a.u` import with `androidx.navigation.Navigation`.

I keep the behaviour the same: the same host id, the same action id, the null args and options, and the `activity!!` dereference. A test should check that a click on index 0 fires the single-cart-to-detail action and a click on index 1 pops back. I still need to check that the navigation dependency is available to every module that uses these calls.